When a spec entry has a total quantity of zero, the spec dialog's progress percentage shows a meaningless value, NaN or infinity, instead of a number. A zero total should show 0% done, so the dialog always displays a sensible percentage.

In Dialog_Spec the percentage is computed as getGerceklesenToplamMetraj() times 100.0F divided by getToplamMetraj(). Because the 100.0F factor makes this floating-point division, a zero total never throws. Instead it yields NaN when the realized amount is also zero, or infinity when it is not. That value then goes through String.format("%.1f") with a "%" prefix, so the user sees garbage text rather than a percentage.

The simplest fix is to check getToplamMetraj() for zero before dividing and use 0 in that case. Computing the value and then sanitizing NaN or infinity afterward would also work, but it is harder to read. The normal path stays the same: 30 of 120 still gives 25.0, and formatting still follows the default locale. Other checks in the spec screens probably change alongside this one, such as rejecting non-integer or oversized totals, and those need their own tests. For this fix, a test should pin down that a zero total displays as 0.0 with the percent sign in front.